The eMoney login flow test takes whatever activity-for-result comes next from the login screen and then from MAA, without checking what it is. If a different activity were launched, or the request code changed, the test would carry on with the wrong intent. It should confirm the expected target and request code at each step.

In the eMoney part of this test, EMoneyLoginActivity and then MAA are each expected to start another activity for result. Right now each step waits until shadowOf(...).peekNextStartedActivityForResult() is non-null and then takes getNextStartedActivityForResult(). Nothing checks which component that intent targets or which request code it carries. The intent goes straight into Robolectric.buildActivity for MAA or MicroAtmLoginScreen, and the result is fed back with receiveResult. So a wrong launch target would probably only show up later as a confusing failure, or might not show up at all.

No other file changes, so the forResult(activity, requestCode, class) helper I call here must already be defined in this test class, probably because other flows in the file use it. I still need to confirm that it waits for the start the same way waitFor does and that it asserts both the component and the request code. Using it instead of adding more inline assertions keeps this flow consistent with the rest of the file. Request code 0 is what I expect at both steps. If it turns out wrong, the test should now fail at the launch with a clear assertion. The rest of the flow stays the same: the amount entry, the btn_fingpay click, passing the card activity's result back, and waiting on maa::isFinishing.